The backup panel on the home screen builds its two backup-file handlers and hands them to SettingsScreen.BackupPanel typed as Action. That no longer matches the callback type BackupPanel expects, so the screen does not compile or type-check. The handlers should be passed with the type the panel accepts.

Inside this composable branch, the code remembers two BackupFileAction instances, one per launcher, with index 0 and 1. Each is recreated when composer.changedInstance reports that its launcher changed, or when the remembered slot is still empty. Both values are then cast to Action and passed to SettingsScreen.BackupPanel along with controller, composer and 8. The BackupPanel signature probably now takes the callback type unnamed.mx0 instead of Action, and BackupFileAction presumably implements that type. Keeping the Action cast would break the call.

The smallest fix is to cast both remembered values to unnamed.mx0 and leave the remember and update logic untouched. The other option, wrapping them in an adapter, would allocate on every recomposition and defeat the remembering. I still need to check that BackupFileAction really implements unnamed.mx0, or the casts will fail at runtime. I also need to look for other callers of BackupPanel. A test should confirm that each panel button fires the right launcher index.